In the student's class screen, the lesson timer falls behind whenever the screen is off. It only counts ticks, so time with no ticks is lost and the class runs past its ordered hours. If a class is reopened after its hours are already over, the timer does not stop. The end time sent when the lesson is closed is also wrong: it goes out in seconds, but the server keeps times in milliseconds. When a long-finished class opens straight on the evaluation, its start time is sent instead of its end. The class should always end at its start plus the ordered hours.

Today the chronometer's tick listener does miss++ and shows FormatMiss(miss). miss is seeded from the server time minus the start time. After that it only grows by one for each tick that actually arrives. While the screen is off, ticks stop, so the shown time and the end check both drift behind real time. The end check compares the whole hours in miss against vo.getOrder_hours() with !=. Once the hour part is past the ordered hours, that comparison never matches again, and counting goes on without end.

I want the chronometer's base to be the source of truth. In isStudying, after initJS(data) sets end, I set jsTime's base to SystemClock.elapsedRealtime() minus miss seconds, then start it. I multiply by 1000L so the product is a long. Each tick then recomputes miss as the elapsed time since the base, divided by 1000. elapsedRealtime keeps running while the device sleeps, so seconds without ticks still count. I prefer this to catching up from a wall-clock start time on resume, because the timer's own base already carries the offset. It also stays immune to changes of the system clock. The check becomes "hour part less than ordered hours", so any overshoot ends the lesson rather than being skipped.

The end time has its own problem. initJS adds the ordered hours, in milliseconds, to the start time and then stores ll / 1000 in end. Yet the fallback in the end-class request sends the start time from the status response, which is in milliseconds. I'll keep end in milliseconds and fix the comments in both places.

There is also the path where the status says the class is already over. That branch goes straight to gotoNextPage without ever calling initJS. end stays 0, and the request falls back to sending the start time as endTime. Calling initJS with the status data there sets end to start plus ordered hours before the evaluation page shows. It also fills in the end label.

The trainer's class screen, TrainBeginClassActivity, has the same tick counting, the same seconds-valued end and the same missing initJS on the finished path. It needs the same treatment. There its equality check becomes >=. Tests should pin three things. After about ten minutes of the screen being off, the shown time starts at 00:10. When a class reopened a few seconds before its hour is finished, the stored finish_time equals begin plus 3,600,000. And a class whose hour is long up opens on the evaluation and, once committed, stores finish_time as begin plus one hour in milliseconds.